The first phone-binding screen still depends on helpers that the rest of the project is moving away from. Its shake effect on an empty or malformed number goes through an old app-core animation helper, and its inline error tooltip is configured with an unclear custom close-policy type and cryptic builder calls. Both should point at the shared common component animation utilities and at the tooltip library's own close policy. Nothing should change for the user: the shake, the toast messages, the no-arrow and no-overlay tooltip, and its close behaviour must stay exactly the same.

Today BindPhone1Activity validates the phone field in two steps: an empty field, then a full match against "1\\d{10}". Each failure shows a toast and calls ViewAnimHelper.shake on binding.phoneEdit. The error tooltip is built with the xtooltip Tooltip.Builder. It is anchored 30 dp from the start of the field, disables something through the unclear builder.cgi(false) and builder.ftr(false), and gets its dismissal rules from buildTooltipConfig. That method currently returns a ui.widget.tooltip TooltipClosePolicy with consume false, inside true and outside false.

I am switching the shake to AnimationUtils.startShake from the common component package. It takes the same context and view, so both call sites change the same way. For the tooltip, the builder already comes from it.sephiroth.android.library.xtooltip. Its closePolicy takes the library's ClosePolicy, so I use ClosePolicy and ClosePolicy.Builder directly rather than keeping a separate wrapper type. The readable arrow(false) and overlay(false) replace cgi and ftr. I am reading those two as the same switches under clearer names, which fits the comment about showing the message below the field. I still need to confirm that against the library version in use.

The validation logic, toast strings, anchor offset, max width, custom layout and consume/inside/outside values stay as they are. Other places that reference ViewAnimHelper or TooltipClosePolicy probably need the same migration, and the build dependencies must expose the common component module. A test or manual check should cover three things: an empty field still shakes and shows phone_empty_info, a value like "+8613800000000" still shakes with phone_number_error, and the tooltip still dismisses on an inside touch but not an outside touch.